On a user's home page, tapping follow only flips the label between 关注 and 已关注 and shows a toast. The server is never told, so the follow is gone after leaving the page. Following and unfollowing should be recorded on the server for the logged-in user. The label should change only once the server accepts the request, and a failure should show the server's message or a network error.

Right now the follow case in the shared click listener toggles `like_ll`'s selected state, sets the `like` text, and toasts "关注成功" or "已取消关注". It does all of this locally. The page already knows whose page it is from the `user_id` intent extra, and the API service has a `setFollow` call. I want the activity to own the network call and the listener to pass in what happens on success. So I'll give `UserHomePageActivity` a coroutine-based `follow(type, done)` on `lifecycleScope`. It sends type "1" to follow or "2" to unfollow, chosen from the current selected state, along with the session user's id. The existing UI flip runs as the `done` callback. I'll wrap the call in `runCatching` so that a thrown exception or a null body is treated as failure. On any failure it shows the server's `msg`, or "网络错误，请稍后重试" when there is no reply, and it leaves the label alone.

The feedback screen gets the same callback pattern through a `send` method, so the listener stays thin. The test should run against a real test server with two logged-in users. It should click follow twice, wait for the label to read 已关注 and then 关注, and check through `getHomepage` that `is_follow` is 1 and then 0. It should also check that the message button opens a chat with that user's id.